An entity carrying a saved escape point can be pulled back to that point while it is still inside another ally's phase corridor, for example when two corridors overlap. An ally standing in any active phase corridor should be left alone until it has actually left every corridor.

Right now the tick loop handles an entity that has a "saint_escape" tag, is not in the current route's volume and is not a rider by treating it as having left the corridor. It then moves the entity back if it is standing in a collision box or fluid, or drops the tag otherwise. The check looks only at the route being processed. So when phase corridors overlap, or an ally moves from one corridor into the next, the entity can be judged outside, snapped to its first escape point and lose its tag while it is still phasing through walls.

I want a helper that walks ROUTES and returns true if any "arcana:phase_corridor" route on the same level has a live owner who is an ally of the entity (SaintTargets.ally) and contains the entity's position raised by one block. The raise matches the probe offset used elsewhere. That helper becomes another guard on the escape branch, so saveEscape and the existing first-point behaviour stay as they are. Owners who are offline are skipped. A test should cover two overlapping corridors and an ally inside the second, and should check that a non-ally is still moved back.